Every Robolectric test class that drives the app against the local dealer backend repeats the same setup and teardown. A @Before method sets robolectric.useRealSpinnerSelection when the test needs it and starts the backend with Start.startBackend(). An @After method clears that property and stops the backend. This copy appears in MaintenanceMenuTest, the US, Canada, Mexico and full inspection tests, HubTest and others. It is noisy, and it is easy to get wrong in a new test, for example by forgetting to clear the property or to stop the server. The start, stop and spinner-mode handling should be declared once and reused. The existing tests should behave exactly as before.

Today MaintenanceMenuTest keeps a DealerBackend field. Its setUp sets the system property robolectric.useRealSpinnerSelection to "true" and then calls Start.startBackend(). Its tearDown clears the property and calls backend.stop(). The comment there explains why real spinner selection is needed: MaintenanceYMM resets its spinners from inside their own selection listener. The US, Canada and full inspection tests carry the same block with their own comment. HubTest and MexicoInspectionTest use a shorter version that only starts and stops the backend and never touches the property. That makes two variants, differing only in whether the spinner property is set.

I want a JUnit rule, BackendRule, whose constructor takes a boolean for real spinner selection. Before each test it sets the property if asked and starts the backend. Afterwards it stops the backend and clears the property, and it does the cleanup in a finally block so a failing test still leaves a clean state. A shared abstract base class would also remove the duplication. But it forces a single hierarchy on the tests, and the boolean would have to come through a constructor or an overridable method. A rule composes with RobolectricTestRunner and keeps each test's choice visible at the field. Each spinner-using test keeps its comment above the rule field, so the reason for passing true stays where the flag is set.

One ordering detail needs care. The property is set before the backend starts, matching the old setUp. I also need to confirm that Robolectric reads the property when the test method runs rather than at runner setup. The old code set it in @Before, so a rule's before step is equivalent. The rule also has to give tests access to the running DealerBackend. Call sites that read backend.store() become backend.get().store(): the visit and appointment checks in MaintenanceMenuTest, the visits queries in HubTest, UsInspectionTest and MexicoInspectionTest, and any others. The rule class lives beside Start in the test sources. The now unused After, Before and DealerBackend imports come out.

Only the test scaffolding changes, so the existing tests are the check. They should pass unchanged, the spinner-driven screens should still see real selection events, and the property should be cleared after each test so it does not leak into classes that pass false. Running the suite twice in a row would also catch a backend left running, for example as a port already bound.